The trip results list of tolls is built on a fragment class whose base type and lifecycle hooks go by short, unclear names (y0, c0, g0, r, w(), b1, Z0, k0). Nobody can tell which lifecycle step runs what, which hurts review and every later change. The same problem exists across the other list and plaza fragments. I want this screen written against the standard AndroidX list fragment and its documented callbacks and accessors. It should behave as it does now: one row per toll item from the "TripPar" argument, plus a footer showing the trip totals.

Right now the fragment extends y0. In c0 it reads a CameraInfo from r under "TripPar" and copies out the EZPass and tbm totals and the toll item list. In g0 it inflates the results layout, wraps an empty row list in a TollAdapter built with w(), and hands that adapter to b1. It then fills rows from tollItems, formatting each amount as currency. A no-argument y0() override inflates the footer through r(), fills in the interchange and totals text, calls Z0(), and adds the footer to k0. The logic is sound. The problem is that none of these names say what they are.

The cleanest fix is to point the class at androidx.fragment.app.ListFragment and use the real names. c0 becomes onCreate, and r as the argument bundle becomes getArguments(). g0 becomes onCreateView, w() becomes getContext(), and b1 becomes setListAdapter. The footer hook becomes onViewCreated(View, Bundle), which means its signature changes and it has to call super with both arguments. There, r() becomes getActivity(), and k0 is reached through getListView(). I also want to rename the c0 reference in the comment inside onCreateView. I'm keeping the stray getListView() call whose result is discarded. It mirrors the old Z0() and does no harm.

There are a few edge cases. getArguments() can return null if the fragment is created without a bundle, and that would fail before the params null check runs. If "TripPar" is missing, tollItems stays null and the loop in onCreateView throws, as the comment says. That risk stays after the migration and probably deserves its own fix. The footer still shows the totals from "TripPar", not a sum of the rows.

The sibling fragments (ServicesListFragment, EndPointFragment, PlazaListFragment) need the same treatment, so the whole set compiles against AndroidX consistently. A test should host this fragment with a "TripPar" bundle and check three things: the adapter has one row per toll item, the amounts are formatted in the default-locale currency, and exactly one footer shows the three totals from the arguments.